When a receipt photo is taken with the phone held sideways, the app doesn't turn it upright. The orientation check reads EXIF from the output file, but that file is still empty at that point. Separately, if saving the photo fails, the failure is silently ignored. The screen stays in its "show picture" state, so the user can try to upload a photo that was never saved.

Sideways shots should be saved upright. A failed save should tell the user (拍照失敗，請重新再試) and return to the camera with no upload button. The test should cover both cases.

In the take-picture activity, the JPEG callback decodes the camera bytes into a bitmap. If the bitmap is already taller than it is wide, it skips rotation. Otherwise it builds an ExifInterface from fileName, the path it is about to write. At that moment the file hasn't been written yet, so the orientation tag can't be read and a landscape shot that asks for a quarter turn stays landscape. The catch around saving only says failures are ignored. Nothing resets the UI, so btn_upload stays visible for a file that doesn't exist.

For orientation, I'll read EXIF straight from the camera's byte array using a ByteArrayInputStream. Those bytes are the source of truth. Writing the raw JPEG first just so I can read it back would be an extra round trip for no gain.

For failures, the catch should post to the UI thread. There it shows the toast and, if status is STATUS.SHOW_PIC, calls toggleStatus to go back to the camera. Checking the status first stops a failure from toggling the screen the wrong way. runOnUiThread is needed because the save may probably run off the main thread.

The test, Issue10MissionsSettingsTest, currently feeds a plain 64×48 JPEG built in memory, which covers neither path. I'll write it to a temp file, set TAG_ORIENTATION to "6" with ExifInterface, and read the bytes back. To force a save failure, I'll create a regular file named CWInvoice where the photo folder should go. Firing the callback should then produce the failure toast and leave btn_upload GONE. After deleting that file and firing again, pic1.jpg should appear and the upload button should be visible. Decoding only the bounds of the saved file should show a height greater than its width, which proves the rotation happened. The ByteArrayOutputStream import in the test is no longer needed, and BitmapFactory and ExifInterface are now needed.